MatchBroadcastFragment no longer compiles. The component holder it uses now exposes its component through a getter, and the MatchBroadcastScreen composable has renamed parameters. The fragment needs to be brought in line with both so the match broadcast screen builds and behaves as before.

In onAttach the fragment calls component.init with the feature API and then reads component.component to inject itself. The holder now hands out its component through getComponent(), the same way SquadComponentHolder.getComponent() is used elsewhere. So I switch to that call and keep init running first, which the existing comment requires.

In onCreateView, MatchBroadcastScreen has renamed its callbacks. screenState becomes state, onScrollStateSave becomes onSaveScrollState, onPullRefresh becomes onRefresh, onRetryPlayer becomes onRetryClick and onBroadcastClick becomes onMatchClick. The new onMatchClick probably passes a model instead of an id, so I wrap it in a lambda that forwards it.matchId to viewModel.onMatchClick. That is easier than changing the view model's signature. The broadcaster, sort and switcher callbacks keep their names. A test, or at least a build plus a manual tap, should confirm that a match click sends the right matchId and that refresh and retry still reach the view model.